The monitor misbehaves in several ways during normal use. On a machine where the settings file's folder does not exist yet, saving or loading settings fails. Every status check of a scraper opens a fresh database connection and never closes the old one, so connections pile up. A connection that has gone bad stays cached and gets reused. Restarting the statistics refresh can leave an older refresh loop still running beside the new one. Statistics can also be read through an outdated server connection. I want the monitor to run cleanly over long sessions without leaking or mixing connections.

Today the properties code builds a File from propertyFileName and calls createNewFile so Properties2 always has something to load. If the parent directory is missing, that call throws, so I create the parent directories first. The scraper probe is the bigger issue. It calls DriverManager.getConnection on every check and puts the result into conns under dbName. Whatever connection was there before is overwritten without being closed, so each polling cycle leaks one connection per scraper.

For the probe, I could close the previous connection before opening a new one. But connectToDB reuses what is cached in conns, so keeping a live cached connection makes more sense than reconnecting every time. I look up conns first and only open a new connection when the entry is null or isClosed() reports true. isClosed() does not catch a connection whose server has died, though. In that case the STATISTICS query throws, so the catch block has to remove the entry from conns and close it, swallowing any error from close. The next probe then reconnects from scratch. That keeps the existing rule that any SQLException means the scraper is stopped.

The refresh loop in run() only checks updateStatThreadRunning. If a new thread is started and assigned to updateTimeThread while the old one is still looping, both threads see the flag as true and keep posting work to the event thread. I add a second condition: the loop keeps going only while updateTimeThread is the current thread, so a replaced thread quits on its next check. Because that field is read from the worker thread and written from another, I make it volatile so the new value is visible.

In the statistics display, conn is captured before connectToDB is called. connectToDB probably changes serverConn when it opens or picks a cached connection for the selected node, so conn may still point at the old object. I record whether we were going through the server connection, and if so I reload conn from serverConn after connectToDB succeeds. Tests should check four things. Repeated probes against a running scraper reuse the same Connection. A failing query removes the entry from conns and closes it. Starting a second update thread makes the first one exit. A stats read after connectToDB uses the updated serverConn.